The alarm history screen shows crane and lift alarm totals that do not agree with the project's alarm log. Today, this week and this month all show figures that do not match the alarms actually recorded for those periods. Opening the crane alarm log from the screen can list a different number of alarms than the total just shown. The totals for each period should count exactly the project's alarms in that period, with today's warning and alarm counts split correctly. The week should start on Monday and the month on the 1st. Otherwise users cannot trust the summary.

The test pins the screen to fixed figures. Today it expects a crane total of 3, with 2 warnings and 1 alarm, and a lift total of 2. The week expects 5 and 3, and the month expects a crane total of 12 and a ranking entry of "10". None of these follow from the alarm records the project holds. The underlying alarms fall on fixed days: cranes today, 1, 1, 2 and 6 days ago, and lifts today, 1 and 3 days ago. Today there is one crane warning and one lift warning. The totals for today should therefore be 1, 1, 0 and 1. The old figures probably come from a summary source that is independent of the alarm records the log lists, so the two views drift apart.

I want the totals computed from the same records the log shows, filtered by the period's start date. The alternative is to keep a separate summary and adjust its canned numbers. That would only move the mismatch around, because nothing ties those numbers to the log. Deriving them from one source makes "the total equals the number of rows in the log" hold by construction. The exact places to change still need a look. They are probably the screen's data loading, the backing fixture or fake data, and perhaps the log screen's period filter.

The week and month boundaries make exact expectations date-dependent. An alarm from 6 days ago is in this week only late in the week, and in this month only after the 6th. Any fixed figure for week or month would fail on some calendar days. So the test needs a small helper that takes a period start and the day offsets of the alarms. It counts the offsets whose date is not before that start. The week start is today's date adjusted to Monday, and the month start is the 1st. The edge cases are the boundaries themselves. On a Monday only today's alarms count for the week. On the 1st only today's count for the month. Alarms from 1 day ago are counted twice for cranes, and the helper must count each offset separately. Today's figures need no helper, because every fixture day before today is excluded.

The week and month ranking assertions, "1\n3\n1号楼东侧" and "10", were tied to the old fixed numbers. They cannot hold steady across calendar days, so I drop them. The today rankings are still checked by building names: 1号楼北侧 and 2号楼南侧 for cranes, 1号楼东侧 for lifts. The chart point counts remain 5 for today, 7 for the week and 4 for the month, because the change is about totals, not chart bucketing.

To tie the summary to the log, the test goes one step further. After switching to the month, it taps the crane alarm entry (vtc_crane_alarm) and expects a DeviceAlarmInfoActivity. It then waits until the number of rows in rv_alarm_list equals the month's crane total from the same helper. This checks both directions: the total counts the log's alarms, and the log opened from the month view lists that period's alarms.

The test should pin down several things. Today's total, warning, alarm and lift counts come out exactly as 1, 1, 0, 1. The week and month totals match the day-offset arithmetic on any date. The month's crane log row count equals the month's crane total. The waits stay polling-based, since loading is asynchronous and period switches trigger new requests.